The booking list screen misbehaves in three ways. When the app is opened with a booking id (a single booking or a broadcast one) that is not in the fetched list, it still opens the booking detail page, with an empty booking. When fetching the list fails, the screen can show whatever the previous fetch returned instead of treating the failure as no data. And the shared "myPrefs" store is opened in world-readable mode here, while it should be private to the app. An unknown id should open nothing, a failed fetch should mean no data, and the store should be private.

The background task in Booking keeps the server reply in the field responce and returns that field. If getBookingList throws, the catch only prints the stack trace, so the task returns whatever the field already held. On a first run that is null. On any later run of the same task object it is a stale list, which then gets shown as if it were fresh. Setting responce to null inside the catch gives a failed call one meaning, no data, which is already how a first-run failure is handled. The history screen's task has the same field-and-catch shape and needs the same fix so both screens agree.

The redirect code has two near-identical blocks, one for broadBookingId and one for singleBookingId. Each starts bookToredirect as a new BookingDataModel, then scans listData and keeps the last matching entry. Because the variable starts as a real object, it is never null. So when no id matches, a detail page is opened anyway, with an empty model. I could add a separate "found" flag, but initialising bookToredirect to null is smaller and keeps the meaning in one variable. It only helps if the code that builds the Intent is skipped when bookToredirect is null. The code after the loop probably has such a guard, which never fired before. I need to check that in both blocks and add a guard where one is missing. The matching rules stay as they are: the last match still wins, and when both extras are present both redirects can still run.

Every getSharedPreferences("myPrefs", ...) call in this activity uses MODE_WORLD_READABLE: the list click handler and both redirect blocks. That mode is deprecated, and newer platform versions probably reject it outright. Nothing here needs another app to read the store, so I switch all three calls to MODE_PRIVATE. I should also look through the rest of the project for other opens of "myPrefs" with the old mode.

The companion work touches nearby places. The history screen should load its list once nothing is pending and the network is up, instead of jumping to the dashboard. The detail page's GPS test is inverted, and its flags call replaces the flags it should add to. The local DAO reports 1 even when the update threw, and it leaks cursors when a query returns no rows. These are separate fixes, but they run in the same flows and their tests exercise them together.

For tests, the booking list test should open Booking with a SingleBookingId that is not in the list and assert that no activity is started. The existing test that a matching id opens the detail page with the right booking must still pass. A test for the fetch failure would make the server fail on a second load and check that the list does not show the earlier data.